On the essay detail screen, replying to a comment or to one of its replies sends the wrong reply type to the server. A reply to a comment should go in as a direct comment reply, and a reply to a reply as a reply-to-reply, matching how the hot feed behaves. Until then, replies are not filed correctly.

In `InformalEssayDetailsActivity` the comment adapter's listener passes its `moreCommentType` argument straight into `mPresenter.loadEssayCommentReply` as the reply type. That value comes from the adapter's own notion of which item was tapped. It probably does not match the server's reply-type codes, so a tap on a top-level comment does not arrive with type 1. The listener already tells me which case I am in: `childBean` is null when the user taps the comment itself and set when they tap one of its replies. The popup hint already uses that check to pick `bean.nickName` or `childBean.replierName`.

My plan is to derive the type from the same check, 1 when `childBean` is null and 2 otherwise, as FragmentHot does, and stop relying on `moreCommentType`. The first argument, 1, and the `bean`/`childBean` arguments stay as they are. A test should tap a comment on an essay, send text, and check three things: the reply shows under that comment, it is stored against a discuss item belonging to that essay, and its `replyType` is 1. The reply-to-reply path with type 2 still needs its own check.